On the integral order detail page, the payment countdown stops at zero but nothing visible happens afterwards. The page keeps showing the old order state even though the order has probably expired or changed on the server. When the countdown runs out, the page should reload the order details on the UI thread so the user sees the current status, the same way the online order detail page behaves. The tick-by-tick countdown display must keep working as it does now.

Today the countdown task reads and writes the activity's left time, handler and timer through static helpers that take the activity as an argument. Each run subtracts 1000 from leftTime while it is at least 1000 and sends an empty message so the main-looper handler can render it. Once leftTime drops below 1000, the task cancels the timer. It then posts a RunnableDispatcher with code 23 to runOnUiThread, and what that does is unclear. I want this last step to call refreshOrderDetail directly. That method already guards against an empty orderCode and observes the integral order detail request. The confirm-receipt and other callbacks are being moved onto it too, replacing refreshOrder, so there will be a single reload path.

To reach the state directly, leftTime, timer and mHandler in the activity become non-private. The task then uses the plain getters (getLeftTime, setLeftTime, getTimer, getMHandler) instead of the static helpers, and the RunnableDispatcher import goes away. runOnUiThread stays, because the TimerTask runs off the main thread. One edge case stays as it is: the remaining time below 1000 is never ticked. A test should pin down two things. Starting at 3200, leftTime goes to 2200, 1200 and 200, with one handler message per tick. On the next run the timer is cancelled and refreshOrderDetail runs on the UI thread, probably only once since the timer stops after that.